The operation category form view opens the default Realm to read the organisation's VAT setting and never closes that instance. Each time the form is built, another Realm reference leaks. The form should read the setting without leaking, and hide or show the VAT field exactly as it does now.

Right now the constructor calls Realm.getDefaultInstance(), queries the first OrganisationParameters row, and keeps the managed object in order to compare its realmGet$vat() against the VAT and PARTIALLY keys. The instance is never closed, so every view that is inflated adds to Realm's reference count. That probably keeps resources open longer than needed. I'll open the Realm in a try-with-resources block. Inside it I'll copy the vat string into a final local, then let the Realm close. The managed object must not be touched after close, so both visibility comparisons use the plain string.

An unmanaged copy of the whole object would also work, but only one field is needed, so that would be more than the job requires. If no parameters row exists, the code still throws a NullPointerException, now inside the block. The comment already states that the row is required. A test should check that tilTVA is GONE for non-VAT organisations, visible for VAT or PARTIALLY ones, and that no Realm instance is left open afterwards.